CollectionAdapter no longer fits the rest of the app. It imports the throttled-click extension from a package the other screens have left, and it relies on KoinHolder and ScopeProvider. It resolves its AnalyticsTracker through a hand-written lazy block with opaque calls. It also uses the old SeeMoreFragment bundle factory and diff callback entry points. Bring the adapter in line with the current APIs, resolving the tracker through Koin in the usual way, so the module builds and the code stays readable.

Right now the adapter implements KoinComponent but gets its AnalyticsTracker through a lazy delegate that uses KoinHolder.defaultLazyMode(). That delegate checks whether the component is a ScopeProvider and otherwise goes through getKoin().f().b().c(...). Those single-letter calls are unclear, and the adapter is never a ScopeProvider anyway, so the scope branch is dead. Koin's standard inject() delegate already resolves lazily from the global context, which keeps the documented behaviour that the tracker is resolved on first use. So I am replacing the block with inject() and dropping the KoinHolder and ScopeProvider imports. I am not keeping the custom lazy mode, because the adapter is only used on the main thread. That is probably true and worth a quick check.

The other changes are alignment. setThrottledClickListener now comes from app.ui.extensions, as in the perks and WelsaBex screens. WidgetItemDiffCallback is passed directly rather than through INSTANCE, which assumes it is now an object; that needs a look. For the see-more navigation I am calling SeeMoreFragment.createBundle with widgetId and reelName, and I should confirm SeeMoreFragment reads the title under that key. A test should check two things. First, clicking an item tracks the event once and navigates with the bundle carrying the widget id and title. Second, the tracker is not resolved while the adapter is being built.